The server-backed tests repeat the same steps in several places. Pulling the mechanism type out of each analytics event the test server accepts is written out by hand in the login, button and error-report tests. "Log in, then wait until the server has the subscriber and the store holds the login" appears three times in the login tests. The failed-logout check waits for one condition and then asserts a second one at once, which can flake. The legacy-store migration test never checks that reading the old data is reported. Tidy this up so these tests are shorter, shared and stable.

Right now the error-report tests have a private extension that maps server.events to mechanism types. That extension never refers to Mechanism, and the import looks unused. The login test and the button-without-address test don't use the extension. They each inline the whole getJSONObject("event").getJSONObject("mechanism").getString("type") chain inside a waitUntil. I'll move this into ServerTest as a public member that returns the list of accepted mechanism types, next to stopServer. Then every subclass can write something like "registerDevice" in the result. The private copy goes away, and so does the Mechanism import if nothing else in that file uses it. I still need to check that.

In the login file, LogoutTest and PeriodicLoginWorkerTest call PushX.login and then wait for server.subscribers.containsKey(address) and store.loginDataModel != null. A file-private extension on ServerTest that takes the id, the SubscriberIdType and the address removes that duplication. It sits beside the existing private store and loginJob extensions, so it stays local to these tests. I won't use it for the "cid" login. That step waits for an exact Subscriber value on the server, which is stricter than the containsKey check.

The real correctness issue is in the failed-logout part. After bob's logout fails, the test waits until prevLoginDataModel equals bob's LoginDataModel and then asserts that loginDataModel is null straight away. Nothing guarantees the store writes those two fields in that order. If prev is set first and the current login is cleared a moment later, the assertion can fail now and then. I'll fold both conditions into one waitUntil so the test only moves on once both hold. The behaviour being checked stays the same: the failed subscriber is kept as the previous login, and the current login is cleared.

SubscriberStoreTest already shows that a new-process store reads the legacy preference keys, "FaceBookId" included, into a LoginDataModel. It probably also emits a getLoginDataModel analytics event when it does that migration read. I'll assert it with a waitUntil on the shared helper after the equality check, because events reach the server asynchronously. The empty-id login test keeps its settle() and request count. Only its wait condition gets shorter.